The direction tracking misbehaves at the edges of its lifecycle. Before both the accelerometer and magnetic sensor have reported, a bogus heading can still go out. After stop(), the manager keeps references to the Activity and the direction listener, holding on to a destroyed Activity. Early readings should be ignored, and nothing should be held past stop().

Right now the sensor callback ignores the return value of SensorManager.getRotationMatrix. Until both mAccelerometerValues and mGeomagneticMatrix hold real readings, that call fails and leaves R all zeros. The code still passes R to calcActualOrientation and trusts only that helper's boolean. So an orientation built from a zero matrix can get through as a real heading. I'll keep the result of getRotationMatrix in ret and combine it with calcActualOrientation by short-circuit, so the helper is only called with a valid matrix. That is simpler than checking the arrays for emptiness myself, and the API already reports this case.

stop() unregisters the sensor listener but keeps mActivity and mOnDirectionChangeListener. After a pause/stop/destroy the manager still holds the old Activity. start() sets both again, so clearing them in stop() is safe. Any path that touches them between stop and start probably needs a null check. A restart test (destroy, relaunch, face a direction, check the camera) should confirm headings still arrive after re-entry.